The collected-article adapter extends the raw BaseQuickAdapter and casts each item to CollectBossSayEntity. Passing the wrong list type compiles fine and only crashes at bind time. The adapter should declare its element type so such a mistake fails to compile, and its doc should describe the row instead.

Right now CollectBossSayAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw List, and convert receives an Object that it casts to CollectBossSayEntity before calling bindItem. The class comment only warns that items must be that entity because the cast is unchecked. So nothing stops a caller from handing in a list of something else. The result is a ClassCastException at bind time.

I'll parameterize the class as BaseQuickAdapter<CollectBossSayEntity, BaseViewHolder>. Then convert takes the entity directly, the cast goes away, and the constructor takes a List<CollectBossSayEntity>. I prefer this over keeping the cast and adding an instanceof guard, because a guard would hide bad data where it should be rejected at compile time. CollectBossProspectAdapter has the same raw shape, so it gets the same treatment. Callers that build these adapters, probably in the collect fragments, still need a look to confirm they pass typed lists. Once generic, any raw list passed in should surface as a compile warning or error. The comment should then describe what the row shows rather than the cast. A test only needs to confirm that binding a CollectBossSayEntity still fills the row as before.